When one download finishes and another is waiting in the queue, the app crashes instead of starting the next one. The waiting item is removed from the queue and then nothing handles it. Queued downloads should start one after another so users do not have to start each one by hand.

Right now QueueAdvanceRunnable reads the title of the first waiting item, removes that item from waitingQueue, and calls refreshQueue. It then ends with a requireNonNull on the fragment and a bare throw null. Every queue advance therefore throws a NullPointerException. The item has already been dropped from the queue by then, so it is lost as well. The comment there says there is no handler for the next download. The fragment does expose downloadListener, though, and its startDownload accepts a title and a URL.

So I should read sourceUrl along with title before removing the entry, because after the removal index 0 points to the next item. Then I pass both values to fragment.downloadListener.startDownload. The Objects import goes away. Whether downloadListener can be null at this point still needs a look.

A test should pin down three things. The first queued item's title and URL reach startDownload. That item is gone from the queue. No exception is thrown.